The cache-reporting helper no longer builds against the `LogListener` interface it implements. That interface now names its request-lifecycle callbacks (start, success, error and cancel) as overloads of a single `log` method. The helper's overrides therefore no longer override anything. The helper needs to implement the interface under the new names while keeping its reporting behaviour exactly the same, so cache reports keep flowing.

Today `CacheReportHelper` overrides `onRequestStart`, `onRequestSuccess`, `onRequestError` and `onRequestCancel`, all marked `@Override`. The interface, probably along with other call sites such as the `Logger` level methods, has moved to new names. So the `@Override` checks fail and the abstract `log` methods go unimplemented. The fix is to rename the four methods to `log` and leave their bodies alone: the null checks, the dispared handling, the error path that removes the start entry before its checks, and cancel dropping only the start time. A wrapper forwarding from the old names to new ones would only duplicate the surface, and nothing in the helper needs the old names.

Because all four become overloads of one name, the main risk is resolution. They differ by parameter lists: (int, String, String, Object, CachePolicy), (int, String, String, Object, boolean), (int, String, String, int, boolean) and (int, String, String). A primitive int code picks the error overload. A boxed Integer passed as data should still pick the success overload. I need to check that callers pass primitive codes and not boxed ones, and that they dispatch through the interface's `log`. A test should call each overload through a `LogListener` reference and confirm the matching behaviour. A start followed by success should report. An error should remove the start entry. A cancel should report nothing. Success with a boxed Integer as data should still route to the success path.